The forum screen misbehaves in several ways. When Android recreates the fragment through its empty constructor, it has no context and fails when it builds its view. Load-more paging drifts: the offset grows by a fixed step when a request goes out, even if the request never happens or returns fewer rows, so pages get skipped or repeated. The footer shows a loading state even when there is no network. The nested tab pages use the activity's fragment manager, not the fragment's own. Paging should follow the rows actually received, and the screen should survive recreation.

Today BbsFragment only gets a context when someone builds it with the one-argument constructor. The class comment admits that Android recreates fragments through the empty constructor, and in that case context stays null. onCreateView then calls LayoutInflater.from(context), and that fails. The simplest fix fits the fragment lifecycle: at the top of onCreateView, if context is null, take getActivity(). By that point the fragment is attached, so getActivity() should be non-null. I'll reword the class comment to describe this fallback. Child fragments such as BallStarFragment are still built with context, so they get the fallback value as well.

The paging bug comes from where listsize is advanced. Message 1 resets listsize to the number of rows received. But the load-more path adds 5 right after it calls FYQueryLTXX(2, listsize, 5, ...), before any reply arrives. If the reply brings fewer than 5 rows, or none, or the call fails, the next offset has already jumped past rows the list never showed. The fix is to advance listsize in the message 2 handler by alists.size(), inside the branch that appends rows. An empty reply then leaves the offset unchanged, which is right, and that branch already sets status 2. The field comment and the worked example next to the request need to describe the new rule.

The footer status has a related problem. changeMoreStatus(1) runs as soon as the scroll reaches the end, before the delayed runnable checks NetworkConnectedUtils.isNetworkConnected. With no network the footer shows loading, while the only feedback is a toast. Moving changeMoreStatus(1) inside the connected branch keeps the footer honest. The disconnected branch still only shows the toast. That is probably fine, though I should check whether the footer needs its previous status restored there. The listsize >= 5 guard stays as it is.

For the tabs, PersonaAdapter gets getActivity().getSupportFragmentManager(). Pages nested inside a fragment's ViewPager should use getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and they can collide or survive after this fragment is destroyed. I'll switch to the child manager. I should check that PersonaAdapter's constructor accepts that manager type, which it should, since both are support FragmentManagers.

Tests should cover the following. A fragment recreated with no context inflates without crashing. After a first page of N rows, a load-more reply of k rows sets the next offset to N+k, and a reply of zero rows leaves it at N. With the network off, reaching the end does not set the footer to loading. The tab pages restore correctly after the fragment is recreated.